ParticleRender carries small bits of clutter. There is a throwaway local for the FPS text layout, a temporary string used only to build the particle image path, and a needless float cast on the font border width. I'd like these tidied so the class reads more cleanly, with no change in behaviour: same FPS offset, same texture path, same font.

The constructor builds a GlyphLayout for "FPS : 60" into a local g, and that local exists only so its height can be read into fps_position. In updateImage, the string s holds "s" + id + ".png" just so it can be appended to "data/particles/" when the Texture is created. In loadFont, params.borderWidth is assigned (float) 2, and the cast adds nothing because an int literal widens to float on assignment. None of these is a bug. They are noise that makes a short class harder to scan.

I'll inline the GlyphLayout and read .height directly, fold the path into a single concatenation "data/particles/s" + id + ".png", and drop the cast. The resulting values are identical: the same layout height, the same path string, and borderWidth still 2.0f. The rest of updateImage and loadFont stays untouched, including the per-emitter texture dispose and the rest of the font parameters. Because behaviour is unchanged, no new test is needed. It's enough to check that it still compiles and that the FPS label and particle sprites render as before.